The user view model (avatar, nickname, user info, logout, gallery permission) does not build or work properly. It is not marked for Hilt, so screens cannot obtain it through injection. Its LiveData updates and XXPermissions calls use short, unclear method names that do not match the APIs used elsewhere. Its network calls pass named arguments that do not agree with the shared request helper, whose parameter names differ between view models. I want it to compile, be injectable like the other view models, and keep its current behaviour for profile changes, logout and the gallery permission flow.

Right now `AGUserViewModel` has an `@Inject` constructor that takes `AGUserRepository`, but the class has no `@HiltViewModel`. Without that annotation Hilt does not register it as a view model, so a screen that asks the injected factory for it probably fails when it is created. `AGVIpViewModel` and `AGLoginViewModel` need the same annotation, so I am adding it to all three in one pass. The repository has an `@Inject` constructor over `AGUserApi`. I still need to check that some module supplies `AGUserApi`, probably from the Retrofit instance.

The state updates call `userLiveData.n(...)` in `init` and `_userLiveData.n(...)` everywhere else. The name `n` is unclear and does not match the LiveData API. What each call site means is to set the current value: the cached user on init, the fetched user after `userInfo()`, null on logout, and the cached user again in `refreshUserInfo`. I am using `setValue` rather than `postValue`. The constructor runs on the main thread, and the request callbacks also probably run on the main thread. I should confirm that in `BaseNetViewModel`. If they run anywhere else, `setValue` would throw.

The calls to `launchNetRequest` use the named arguments `request`/`onSuccess`/`onError`. The other view models use other names: `netRequest`/`success`/`fail` in the login view model and `request`/`success`/`failure` in the weather one. They cannot all match a single signature. I could rename everything to whatever `BaseNetViewModel` declares, but that ties every caller to parameter names that have clearly drifted. Every call site already passes the arguments in the same order: request, then success, then error. Positional arguments match that order and stay valid whatever the parameters are called. The risk is the order itself. I need to check that the helper really declares request, success and error in that sequence. I also need to check that the error lambda has a default, because `changeAvatar` and `getSms` pass only two lambdas.

The permission flow has the same kind of problem. It calls `XXPermissions.q`, `.l(PermissionLists.m())`, `.a(...)`, `.m { }`, `XXPermissions.i` and `XXPermissions.o`, and these names are unclear. The logic around them is readable. The code asks for read-media-images access and shows a `PermissionDescriptionDialog`. It opens the gallery only when `deniedList` is empty. If the denied permissions are do-not-ask-again, it shows the denied tip and sends the user to the settings page. Otherwise it shows the required tip. I am mapping these onto `with`, `permission(getReadMediaImagesPermission())`, `description`, `request`, `isDoNotAskAgainPermissions` and `startPermissionActivity`, and the labeled returns become `return@request`. The weather view model gets the same treatment for the coarse-location and post-notification permissions.

Some edge cases must keep their current behaviour. Logout has to clear `_userLiveData` and call `UserInfoManager.logout()` on both success and error. Only success also calls `QqLoginUtils.logoutQq`. The nickname error path still shows the server message as a toast. When the gallery opens, the callback must return before any tip toast is shown.

For tests, the first check is that the module compiles. A test should also confirm that the view model can be obtained through Hilt with a fake `AGUserApi`. Other tests should check that `refreshUserInfo` publishes whatever `UserInfoManager` holds, and that logout leaves the LiveData null whether the API call succeeds or fails. A further test should confirm that a successful nickname change triggers a fresh `userInfo()` fetch. The permission branches are easier to cover by hand on a device: grant all, deny once, and deny with do-not-ask-again.